When a past trip is opened, its sheet names the trip twice: the header above the dates carries the trip's name, and then the name header with its menu repeats it. The name should head the list only once, so the sheet does not show redundant headers.

The test thePastTripsNameHeaderMenuSharesTheTrip opens a past trip called "Share winter", waits for the view model's activities to load, and then works with the name header's menu button to share the trip. It never checks how many headers carry that title. In the sheet, the dates' header above the list also uses the trip's name as its title, so "Share winter" shows up twice. The fix probably belongs in whatever builds the sheet's rows, so that the dates' header no longer takes the trip name. I still need to look there.

For the test, I wait until screen.rows() holds more than one HeaderItem_. That way the dates' header and the name header are both built before I count. Then I assert that exactly one of them has the title "Share winter". I check an exact count of one rather than just "at least one", because a duplicate is precisely the bug here. The existing share-menu checks stay as they are after this assertion.